The load-more list adapters, such as SelectPackageAdapter and ActiveCampaignAdapter, still declare their view-holder creation overrides with a nullable ViewGroup parent. That no longer fits the base adapter and RecyclerView contract, where the parent is never null. Align these signatures so the project compiles cleanly and the nullability is honest.

Right now onCreateNormalViewHolder and onCreateLoadMoreViewHolder in SelectPackageAdapter take parent as ViewGroup?. The bodies pass it straight to LayoutInflater.inflate with attachToRoot false. They then wrap the view in SelectPackageViewHolder or ProgressBarViewHolder. RecyclerView always supplies a real parent, so the nullable type is a leftover that probably no longer matches the abstract declarations in the shared load-more base adapter. The fix is to make the parameter non-null, ViewGroup, and keep the bodies as they are. I'm not adding null checks or `!!` calls inside, because that would only hide the wrong contract.

Every subclass of that base adapter needs the same edit, including ActiveCampaignAdapter, or it stops overriding correctly. The same nullability tightening applies to fragment setBinding return types such as IncentiveFragment's. After that, I need to check that the remaining adapters and fragments compile. A quick test should confirm that both view types still inflate inside a RecyclerView.